The vertical-align button in the diary page editor still uses the old names for the selected item, the view refresh and the history record. These no longer match the editor activity, which now uses one selected-item tag and shared refresh and edit-event calls. The button should toggle and redraw the selected TEXT item again and record the edit under code 33.

Right now the listener goes through diaryItems and cycles vAlignment for each TEXT item whose tag equals selectedTextTag. When CENTER is set it becomes BOTTOM, and BOTTOM moves to the next state. After that it calls applyTextAlignment on that tag, sets isChanged, and records history with saveHistory(33). The editor activity has moved to one selectedTag for all item kinds, a refreshItem(tag) that redraws one item, and editEvent(code) for history. The sibling listeners, the horizontal-align one and the style result handler, are being moved over the same way, so this one has to follow or it will not build.

I keep the loop, the TEXT type check, the alignment cycle, the isChanged flag and code 33 exactly as they are. I only point the tag at selectedTag and call refreshItem and editEvent. That way code 33 lines up with 31, 32 and 34 in the other listeners. I should still check that refreshItem redraws vertical alignment the way applyTextAlignment did. Now that selectedTag is shared, a non-TEXT item can be the selection. The type check keeps those items from being toggled, but refreshItem and editEvent(33) still run for them. A test should check that the TEXT item cycles CENTER to BOTTOM, that the refresh happens, and that editEvent receives 33.